When a playlist refresh is cancelled, for example because the screen or scope goes away, the refresher reports the generic "refresh failed" message as if the fetch had errored. Cancellation should propagate normally so the coroutine stops cleanly and no spurious failure is shown.

Right now the refresh path wraps `owner.fetchPlaylistText(url)` in `scope.runCatching`, and `getOrElse` turns every throwable into an early return of `R.string.playlist_refresh_error_failed`. `runCatching` catches everything, `CancellationException` included. So when the coroutine is cancelled mid-fetch, the function swallows the cancellation and returns a failure string. The caller then probably surfaces an error for something the user never saw fail, and structured cancellation gets broken because the coroutine carries on as if it were an ordinary return.

I keep the `runCatching` shape, since the null-text fallback still needs to map to the same message. Inside `getOrElse` I rethrow when the throwable is a `CancellationException` and keep the failure return for everything else. That needs the `kotlinx.coroutines.CancellationException` import, and I update the comment. A test should cancel during the fetch and check that cancellation propagates. Ordinary exceptions and null text should still yield the failure string.